The project has been moving its helpers into the lowercase `util` package. The strongbox re-enter-password screen still imports the old `Util.PreferenceUtil`. It needs to save the confirmed password through the current preference helper so that it keeps compiling and its storage stays consistent with the rest of the app.

When the re-entered password matches the one passed in the "Password" argument, `ReenterPasswordFragment` stores it under the "strongbox_password" key by calling `PreferenceUtil.putString` from `com.kk.kkfilemanager.Util`. Other files in the project are moving to `com.kk.kkfilemanager.util`, for example `FileAssistantUtil` and `PrefUtils`. `FileListController` already writes through `PrefUtils.putBoolean`. If this fragment keeps depending on the old class, it probably breaks once that package goes away. It also writes through a separate helper from the rest of the app.

I swap the import for `com.kk.kkfilemanager.util.PrefUtils` and call `PrefUtils.putString2` with the same context, key and value. I use `putString2` rather than a plain `putString` to match the `putBoolean2` that `FileListController` moves to. I still need to check that `putString2` writes to the same preferences file the strongbox unlock screen reads "strongbox_password" from. A test should confirm that a matching re-entry stores the password under that key and can be read back, and that a mismatch stores nothing.